The conversation list crashes when a row's other user has no local record, because the code reads that user's avatar and nickname without checking. Rows without a stored last message also keep the preview and time of a recycled row. Each row should show a blank avatar and name for an unknown user, and a blank preview and time when no last message exists. The Realm instance each row opens should also be released.

Right now onBindView looks up the FFUserMo for messageModel.getToUserId() and calls user.getFace() and user.getNick() directly. If findFirst returns null, the bind throws. The last-chat lookup is already null-guarded, but when latestChat is null nothing writes to lastMessageTv or timeTextZz. A recycled view then keeps the previous conversation's text. Also, Realm.getDefaultInstance() is called on every bind and never closed, so each bind leaks a reference.

I keep one Realm per bind and check user for null at the two points of use. I pass null to Glide and an empty string to nameTv, so the row still renders and the image is reset for reused views. I clear both text views before the latestChat check, so the existing branch only overwrites them. That is simpler than adding an else. I close the realm at the end of onBindView. After close, the managed objects must not be read. Every read happens before that call, and Glide already holds a plain string. Tests should cover binding with a missing user, and rebinding a recycled row that has no last chat, expecting empty fields.